The service record list pages are out of step with what the user searched. Typing in the search box without pressing search still changes the filter that later scroll pages use, so one list can mix results from two queries. When a new search starts or the box is cleared, the old rows stay on screen until the response arrives. If loading a later page fails, that page is skipped on the next scroll instead of being requested again. Paging should follow the key that was actually searched, the list should empty at once on reset, and a failed page should be retried.

Right now `afterTextChanged` writes every keystroke into `searchKey`, and later pages requested on scroll use that field. So if a user searches "A", then types "AB" without pressing the button, page 2 is fetched with "AB" and appended to the "A" results. `search(key)` resets `currentPageIndex`, `pages` and `persons`, but it never stores `key` into `searchKey`. That means the field only matches the searched key because the text watcher wrote it earlier. I'll make `search()` the only place a non-empty key is committed. The watcher keeps its text in a local variable and assigns `searchKey` only in the empty branch, where it also resets paging and reloads the unfiltered page. Leaving the watcher's assignment in place and setting the key in `search()` as well would not help, because typing would still change the scroll filter.

Both reset paths call `persons.clear()` without telling the adapter. The list view keeps drawing stale rows until the next response calls notify, and an adapter whose data has shrunk without notification can misbehave if the user scrolls during that gap. I'll call `adapter.notifyDataSetChanged()` right after each clear.

For failures, both loaders, `getPersonsByDuixiang` and the person-based one, have `onFailed` and `onConnectFailed` callbacks that only show a tip. The scroll code probably increments `currentPageIndex` before it requests the next page, so I still need to check that. A failure then leaves the index one ahead and the next scroll skips a page. I'll add a small helper that decrements the index only when it is above 1, and call it from all four failure callbacks. A failed first page leaves the index at 1, so a reset followed by a failed load never goes below 1. I'm choosing to roll back on failure instead of advancing only on success because the increment lives at the call site and those callers are not part of this change. If the scroll path does not pre-increment, the rollback would be wrong, so that check matters.

A test should pin down four things. First, after a search for "A" and then typing without pressing the button, the next page is still requested with "A". Second, clearing the box resets to page 1 with an empty key. Third, the list empties visibly as soon as a reset happens. Fourth, after a failed request for page 3 the next scroll requests page 3 again, and a failed page 1 keeps the index at 1.